The GCM test ends with an extra check: a push of another kind (type "notification") should let the device sleep and the started service stop itself at once. That check ties the test to how the service manages its own lifecycle, which is not something the suite should pin right now. Drop it and keep the message-push checks.

Today `push` sends the `com.google.android.c2dm.intent.RECEIVE` broadcast with the "podio" extra and idles for 100. It then runs the started services and returns the first one, or null if none started. The only caller that uses that return value is the closing block, which pushes `{"type":"notification","id":1}` and asserts `assertFalse(awake())` and `shadowOf(other).isStoppedBySelf()`. If that push started no service, `other` would be null and `shadowOf` would fail after the `assertFalse(awake())` assertion. So the check is fragile as well as tied to service internals.

I remove that block and make `push` return void while it still calls `run.runStartedServices()`, so the message flow still runs the service as before. The now-unused `Service` import and the doc comment about returning the service go too. `assertFalse`, `assertTrue` and `awake()` may still be used earlier in the file, so I need to check before touching their imports. What the test should keep pinning is the message push itself: the notification text "Lunch at noon?", the conversation content URI it opens, and that a sound is set. Related trimming in MessagesTest and PushTest happens alongside this.